Across the activities, onActivityResult switches on bare request codes such as 203 for the share flow, plus 207, 216, 210 and 208 in some screens. These magic numbers are hard to read and easy to get wrong between the launching side and the handling side. Every screen should refer to the share request code by one shared, readable name.

Photocards.onActivityResult matches the share flow's result with a literal case 203. The branch then checks that the resultCode is not 125 or 126. When the user is logged in and the intent carries the accountType extra, it reads the share account type. The same literal 203 appears in TipCalculator, ContentUnlock, BadgesDetail, Biography, NewsDetail, RecentActivityHelp and the abstract detail and parallax activities. Some of them also use 207, 216, 210 and 208. Nothing ties the number to what it means, and the value must match whatever launches the share screen.

I'm moving these into one constants holder next to IntentExtras, named RequestCodes, so every handler says SHARE instead of 203. In this file only the share case changes, plus the import. The constants have to be compile-time values so they still work as switch case labels, and SHARE must keep the value 203. The callers that start the share activity with startActivityForResult probably need to use the same constant too, and I still need to check that. Behaviour should stay identical. A simple test is that a share result with resultCode 125 or 126 still skips the logged-in branch in Photocards.